Two problems on the phone verification screen. The code-send callback can arrive after the user has left the screen, and then it touches a fragment that is no longer attached, which risks a crash. Separately, the region upper-casing follows the device's default locale, so under some locales it can produce the wrong region code. Both should be made robust.

Right now the fragment upper-cases the region with the default locale before passing it to PhoneNumberUtil.getCountryCodeForRegion. Under a locale like Turkish, case mapping of "i" differs, so a region containing that letter could become a code that isn't recognised, and the lookup would probably fail. Region codes are ASCII identifiers, so I pin the conversion to Locale.US. That needs the Locale import, which I should confirm is present.

The other issue is the Retrofit onResponse for the code request. It hides progressBar and then goes on to start the countdown, move focus and request the keyboard. If the user navigates away before the reply, those steps run against a detached fragment. I'll return early when !isAdded() or getActivity() is null, but only after hiding the progress bar, since that is just a view we still hold. The onFailure path probably needs the same look. A test should deliver a response after the fragment is detached and check that nothing throws.